The map-core model class behind label targets and placed labels has the opaque name c_2. Signatures like getEntity(), ModelKey's entity field and LabelTarget.ofEntity say nothing about what the type holds. We want a descriptive name for this point-position model type. Every user in the label, render and camera-request code should refer to it, so the code reads clearly and the next changes are easier to review.

In this file, LabelFactory's mode-2 path builds its anchor with c_2.c(new WorldPoint(...)). The WorldPoint comes from the request's LatLng, whose latitude and longitude are cast to int. If pointCase is not 2, it returns null. Elsewhere the same type appears in LabelTarget.ofPoint and ofEntity, ModelKey.entity, PlacedLabel.position, FeatureHandle and CachedRequest. Callers read its field a as a WorldPoint, for bounds or as an origin. So the type is a model entity wrapping a point, and I am naming it PointEntity. I keep the factory method c and the field a as they are. Renaming those would spread the change into every caller's logic, and this rename is only about the type name.

The rename has to land everywhere at once: imports, field and parameter types, the abstract getEntity() return type in LabelTarget and its ModelKey override, and the LabelTarget doc comment that mentions c_2.c. Any leftover reference breaks the build, so the compiler is the main check. Other model classes in the same package get readable names in this pass too, probably including bm_2, cd_2 and co_2. Nothing should change in behaviour. A test worth keeping asserts two things. First, that LabelTarget.ofPoint yields a target whose getEntity().a equals the given WorldPoint. Second, that the mode-2 factory still returns null when pointCase is not 2.